In the own-profile editor, a picture that was just cropped is lost on the next save. Changing another field, such as the first name, sends the profile with no picture, so the server drops it. After a picture is deleted, a later save also hides the initials placeholder and the add-picture button. Edits to other fields should keep the chosen picture, and the placeholder should match whether any picture remains.

Today updateGeneralInfo copies currentProfile with updatedPicture set straight from its profileImageUri argument. Saves that only come from text changes or from leaving the page probably pass null, so a freshly cropped picture is overwritten with nothing. The docs even say each call replaces profileImageUri with the argument. Separately, placeholderText and addImageButton are shown only when removeImage is true. So once the image is deleted, the next ordinary save hides them again, even though imageUrl is still null. I could make every caller thread the current picture through, but the fragment already holds it in currentProfile.updatedPicture. It is simpler and less fragile to fall back to that here: use the argument when non-null, otherwise keep the existing picture, and clear both only when removeImage is set.

I'll derive the visibility from the resulting state: no image when imageUrl is null or empty and there is no picture. That covers deletion followed by other saves, and a profile that never had a picture. The KDoc needs rewording to match. The test should save after a deletion and check that both views stay VISIBLE. Then it should feed a cropped picture through onActivityResult with UCrop's output URI, wait for photoUrl on the server, change the first name, and assert photoUrl is still set. Decoding that picture probably needs native graphics mode under Robolectric.